The factory (manufacturer) application screen has several problems. If the user picks a photo from the gallery, or crops one, the picture uploaded is not the chosen or cropped one. It is whatever was last captured by the camera, or nothing at all. When the referral code has not loaded yet, the form sends the literal text "null". If the server rejects the application, the submit button stays disabled, so the user cannot fix the form and retry. An unreadable reply gives the user no feedback. A network failure with no message can also trip up the failure log call. All of this should behave sensibly.

Looking at onActivityResult, request 1 (camera) sets imagePath from targetPath(targetPathName) before compressing. Request 2 (gallery) calls getTargetPath(imagePath) without touching imagePath. The UCrop.REQUEST_CROP branch calls UCrop.getOutput(data), throws the Uri away, and compresses imagePath again. So a gallery pick uploads the previous camera shot, or null if no camera capture happened first, and a crop uploads the uncropped source. The fix is to assign imagePath from the source each branch actually gets. For the gallery that is photoUtils.getPhotoPath(data, context). For the crop it is UCrop.getOutput(data).getPath(). I'm relying on UCrop returning a file Uri for its output, which is probably the case given how the crop destination is set up, but it is worth confirming. getPhotoPath could return null for some content providers. That deserves a look, though it is no worse than the current null.

For re_code, the field is only filled by the user-info response (what == 5). Concatenating "" + re_code turns a null into the four-character string "null", which the server would likely treat as a real referral code. I'll substitute an empty string when it is null. I could default the field to "" at declaration instead. Handling it at the request site keeps the field's "not loaded" meaning intact, though, and puts the decision where the body is built. The field's doc comment has to be updated to say an empty text is sent.

In onResponse, btn_submit.setEnabled(false) currently runs after the try/catch no matter what the code was. A rejected application or a parse exception therefore leaves the button dead, and only onFailure re-enables it. I'll move the disable into the success branch, next to setshopExit and the navigation to MainActivity. Error codes and unreadable replies then leave the button in whatever state it had. I need to check what disables the button before the request is sent. If the click handler disables it, the error path would also have to re-enable it explicitly. The intended behaviour is "leave it enabled so the form can be sent again", so the submit click path still needs a look to confirm nothing else turns it off. The catch block currently swallows the exception silently. I'll add a "申请失败..." toast so the user knows the submission didn't go through.

In onFailure, Log.e("orderAppraise", t.getMessage()) can receive a null message. Android's Log rejects a null msg, so that call could throw. Prefixing "" makes it always a string, and setEnabled(true) and DialogUtils.dismiss() still run after it.

The stale comments need rewriting too. The one in onActivityResult described the null/stale imagePath behaviour. The one after the try/catch described the unconditional disable.

For tests, I'd want to pin down a few things. A gallery result sets imagePath to the picked photo's path before compression. A crop result sets it to the output Uri's path rather than the prior value. The multipart body carries an empty re_code, not "null", when user info hasn't arrived. The button is disabled only on a "0" or "0.0" code and stays enabled on a non-zero code or a malformed body. An onFailure with a null message does not throw and re-enables the button.